In ARSearchActivity, several local variables and a parameter have throwaway names: the inflated list footer is called `inflate`, the stored history string is `string`, and the search term passed to `searchAPI` is `s`. These names say nothing about what the values hold. That makes the history-click logic and the search call harder to follow than they should be. I want them renamed to describe their contents, with no change in behaviour.

This is a pure readability pass. In `initObject`, the view inflated from `layout_lv_footer` is stored in a local named `inflate` and handed straight to `lvHistory.addFooterView`. I'll call it `footerView`. That also ties in with the later comment explaining that the footer sits at index `historys.size()`. In the `onItemClick` handler, the value read back through `PrefUtils.getString(SAVEHISTORY, "", ...)` is named `string`. I'll rename it `savedHistory` so that the `isEmpty` guard reads as "is there stored history". `searchAPI` takes a parameter `s`, which is forwarded as the last argument of `getNaviSeach` after `mLong` and `mLat`. I'll name it `keyword`.

All three are locals or a parameter, so callers of `searchAPI` don't change. Java passes arguments by position, so callers are unaffected by the rename. The one thing to check is that no other use of these names exists inside the same scopes. In particular, I need to confirm that the `onItemClick` body, beyond the part I'm touching, doesn't refer to `string` again, or that any such reference is renamed too. Otherwise the code won't compile. Nothing about behaviour changes, so no new test is needed. A build plus a quick manual check is enough: tap a history entry, tap the footer row, and run a search.